The registration flow in RegRequestCert compares the user-check status against bare integers 1 and 2. Login and other screens use the same status codes as literals too. It is easy to misread which number means "not registered" and which means "no real-name verification". The codes should come from one shared, named definition so that every caller agrees on what each status means.

In RegRequestCert, the status check during registration throws on status 1 with error 1010 ("user not registered in the app") and on status 2 with error 1039 ("no real-name verification"). Any other status lets registration continue. AuthenticationActivity branches on the same raw values, plus 3 for the already-verified case. The only thing tying these files together is the matching bare numbers. If the values are meaningful across files, they belong in the shared IConstDef interface in the pahoclient package. I am putting them there as CHKU_NOT_REG and CHKU_NOT_REALNAME, alongside the request codes and the password minimum that other screens are also moving to named constants.

Here I only swap the two literals for those constants and import IConstDef. The error codes 1010 and 1039 and the messages stay as they are, and the fall-through for other statuses is unchanged. The constants have to hold exactly 1 and 2, or the behaviour changes silently. A test should pin that: status 1 fails with 1010, status 2 fails with 1039, and any other value proceeds. The leading comment still cites the numbers, which is fine as documentation.